The filter fragment's binding still sends its five button clicks to a media-player style handler with shuffle, previous, back, play and next callbacks. The filter options screen has no use for those. Its listener deals with apply, search, back, cancel and clear-all.

As a result, the screen cannot plug its own click listener into this binding. The callbacks have to be wired to the filter options listener so that each button reaches the action the filter screen expects, including the existing behaviour of ignoring taps when no listener is attached.

Today PlayerFragmentBinding extends FilterFragmentBinding and implements OnClickListener.Listener. Its click dispatcher switches on source ids 1 to 5 and calls a PlayerHandler from app.callback. Id 1 calls onBackClicked, 2 calls onPlayClicked, 3 calls onPrevClicked, 4 calls onNextClicked and 5 calls onShuffleClicked. The handler lives in the protected playerHandler field declared in FilterFragmentBinding, and setPlayerHandler assigns it. The constructor's view names (shuffleBtn, prevBtn, play, forwardBtn and so on) still carry player vocabulary, but the layout is plainly the filter screen: it has a search box, a filters RecyclerView, a clear-filters label and an empty-results state. The mismatch is only in the callback type.

My plan is to retype the handler as FilterOptionsScreenClickListener everywhere it appears. That means the abstract setter and the field in FilterFragmentBinding, the override of setPlayerHandler, and each local in the switch. The switch cases then map as follows: 5 goes to onApplyClicked, 3 to onSearchClicked, 1 stays onBackClicked, 2 goes to onCancelCLicked and 4 goes to onClearAllClicked. The odd capital L in onCancelCLicked has to match whatever the interface declares, so I copy it exactly and do not correct it here. I keep the setter name setPlayerHandler and the field name playerHandler. Renaming them would ripple into the abstract base, into any setVariable path and probably into fragment code, for no behavioural gain. An adapter that wraps the filter listener in a PlayerHandler is the other route, but that keeps the wrong vocabulary alive in exactly the place it is meant to leave. The class comment should name the new listener type.

The per-click pattern stays as it is. The field is read once into a local, null-checked, then called, so a handler that is cleared mid-click cannot cause a null dereference. With no handler set, clicks are dropped silently. Because listeners read the field at click time, replacing the handler through setPlayerHandler still takes effect without reattaching anything. Other sites probably still reference PlayerHandler or cast to it for this binding, such as a setVariable branch or fragment code, and those need a look.

A test should fire each source id 1 through 5 and assert that exactly the matching FilterOptionsScreenClickListener method is called once. It should confirm that a null handler does not throw, and that swapping the handler redirects later clicks to the new instance.